The profile screen's drawer listener extends an unclearly named base class, f.b_2, and overrides a method called c. Nobody can tell from reading it that this is the AndroidX drawer toggle and its slide callback. It should extend the standard androidx ActionBarDrawerToggle and override its real slide callback. The slide behaviour must stay the same: the fragment area shifts with the drawer, and the drawer is kept in front.

Right now ProfileDrawerListener extends f.b_2 and builds it with only the activity and the DrawerLayout. Its override c(drawerView, slideOffset) first calls the base handling. It then sets layoutFragment's translationX to the negative of slideOffset times the drawer width. Last, it brings the drawer view to the front of the DrawerLayout and asks for a layout. ProfileActivity is moving its own import from f.b_2 to ActionBarDrawerToggle, so this listener has to move too, or the two won't agree on the type. I'm switching the parent to androidx.appcompat.app.ActionBarDrawerToggle and renaming the override to onDrawerSlide. Its super call keeps the base handling ahead of the custom translation.

The AndroidX constructor also needs open and close description resource ids. I'm passing 0 and 0, because there are no string resources for them here. That probably leaves the toggle without accessibility descriptions, which is worth checking later. A test should open and slide the drawer and confirm three things: the fragment container moves by -slideOffset × width, it is back at zero when the drawer is closed, and the drawer stays drawn above the content.